The key-path tests miss several behaviours players rely on. With two ability groups equipped, nothing checks that the left and right arrow keys switch the active group and tell the server. Nothing checks that the up arrow, which also scrolls abilities, stays quiet in a group of only two. Nothing checks that a partial Jet Boots hold (limit 1 s, continuing) is kept, shown on the HUD meter, and counted towards the limit on the next hold. One test also still prints debug output. Tighten these tests so regressions in group scrolling and hold progress get caught, and clean up the output.

Today `job11_holdLevelAndLockFromKeys` installs only the Militech Apogee Sandevistan. It holds Z, raises the level with the up arrow and lowers it with the down arrow. With a single item there is only one ability group, so the arrow-key group scroll never runs. I want the Kiroshi Clairvoyant Optics installed alongside it so there are two groups, 8 and 13. Then I can press and release the right arrow and check two things: the active group flips to the other one, and exactly one `AbilityPayload` with `GROUP_SCROLL_RIGHT` goes out.

The starting group is not fixed. Whichever group the wheel picks first depends on how the client orders the groups, so I won't hard-code it. I read `AbilityWheel.getActiveGroupId()` first and expect the other id after the right press. The rest of the test needs group 13, the Sandevistan, to be active for the Z hold and level keys. So I press left only when the right press left me on 8, release it, and assert 13. I clear the log with `CH.clearLog()` before the right press so the payload count covers only that press.

The up arrow is used both to raise the hold level and to scroll abilities inside a group. A group of two does not scroll, so while I raise the Sandevistan level to 5 I also assert that no `AbilityScrollPayload` was sent. That pins down that the level keys do not leak scroll packets for small groups. I need the import for that payload type.

The Jet Boots section sends `HOLD_START`, sleeps 1050 ms and sends a `HOLD_TICK`. It only shows that hitting the 1 s limit ends the hold and starts the 10 s cooldown. It says nothing about what happens to a hold that stops early. The boots continue their hold, so I want to check three things. First, a half hold is kept. Second, the HUD shows it. Third, the remainder reaches the limit on the next hold.

So I hold for 500 ms, send `HOLD_END`, tick once and render a frame. Then I look for a blit of `cooldown_meter.png` whose height falls between 7 and 9. That is roughly half the meter, probably, and leaves room for timing jitter and rounding. I include the blits and the active group in the failure message, because a wrong group on the HUD would be the likeliest reason for no meter. Next I send another `HOLD_START`, sleep 600 ms and send a `HOLD_TICK`. That is over 1 s in total, but neither hold alone reaches it. It should end the hold and start the same 10 s cooldown, which the existing assertions already cover. If progress were not carried over, the hold would still be running and `isHolding` would fail. The sleeps depend on wall-clock time, so I keep the margins wide: 500 plus 600 clears the 1 s limit comfortably, and the meter range allows for slack.

Last, the ability manager lock test still prints two `DBG` lines: disabled abilities, plus widget messages and positions around the click. They were for chasing a past problem, clutter every run, and assert nothing, so I remove them. The clicks and assertions stay as they are.